When a user opens a link in a new tab, or in a background tab, from the web view, and the link is wrapped around an image, the link's URL is looked up separately and then opened by a one-off helper that lives only inside the web view. This path should open the link the same way the context menu's "open in new tab" and "open in background" items already do. That keeps the two entry points from drifting apart.

Today openLinkInNewTab in QuaraRenWebView passes the hit's extra straight to activity.openUrlInNewTab for any link that is not SRC_IMAGE_ANCHOR_TYPE. For an image anchor the extra is the image URL, so it calls requestFocusNodeHref with a message from an anonymous Handler created on the spot. That handler reads "url" from the message data, checks that it is non-empty, and calls openUrlInNewTab. This duplicates what the activity's own handler presumably does for FOCUS_NODE_HREF when a context-menu item is chosen. It also builds a fresh Handler on each image-anchor call, and the final captures exist only for that inner class.

Instead I want the message to come from activity.mHandler with what set to FOCUS_NODE_HREF and arg1 set to R.id.open_in_background_menu_id or R.id.open_newtab_context_menu_id, depending on background. The activity then handles it exactly as it handles the menu items. To do that, mHandler can no longer be private, so I make it package-visible. That requires the view to sit in the same package as the activity, which I still need to check, along with whether FOCUS_NODE_HREF is reachable from the view. I also need to confirm that the activity's FOCUS_NODE_HREF branch really switches on arg1 for those two ids and ignores an empty url, as the removed code did.

A test should assert that a plain link still opens directly, and that an image anchor routes to a foreground or background tab according to the flag.